The discoverability repository can only read a discoverability tree that is already in storage. Nothing asks the bot for the tree, and nothing stores the bot's answer or passes it on to open streams, so the discoverability area stays empty on a fresh install. The repository also returns its own wrapper stream types, built from adapter objects picked by numeric codes, so callers cannot compose them with ordinary RxJava operators. It should ask the bot for the tree, keep the latest answer in the shared assistant storage, and expose plain RxJava streams. Category suggestions should keep falling back to an empty list.

Today `getDiscoverabilityArea` reads the stored root from `DiscoverabilityStorage.storage` under `DISCOVERABILITY_ROOT_ELEMENT`. It concatenates that value with `rootElements`, drops empty Optionals and unwraps the rest. The result is a `NotificationsState`, and each step goes through a wrapper such as `LoginMapper(12, …)` or `StatusConsumer(10, …)`, which is hard to follow. `getDiscoverabilitySuggestionDetails` flattens the root into category ids, looks up each category's suggestions, and filters on the requested id. It returns an `ObservableSingle` whose exact behaviour is unclear. I read it as "first match". `getSuggestions` reads storage synchronously and returns a `ScalarPublisher` holding either the category's elements or `EmptyListHolder.emptyList`. The class has no method that writes storage, pushes to `rootElements` or sets `lastUpdateTime`, so the tree is never fetched.

The cause is that the repository only has a read side. I want it to follow the same shape as the pre-suggestions repository. A `start()` method returns a `Completable` from `directLine.sendRequest`, here with a `GetDiscoverabilityElementsRequest` whose intent and text are both "alfred". A response handler then takes the `AssistantDiscoverabilityResponse`. The handler stores the root in the preferences, stamps `lastUpdateTime` from `timeProvider.now()`, and calls `rootElements.onNext`. It must store before it emits. That way a caller who calls `getDiscoverabilityArea` in reaction to the push reads the new root from storage instead of the stale one. The doc already notes that pushes reach only streams that are already subscribed.

I am dropping the wrapper types in favour of `Observable` from RxJava 2 rather than adding more numbered adapters. The return types become `Observable<DiscoverabilityRootElementData>`, `Observable<DiscoverabilityElement>` and `Observable<List<DiscoverabilityElement>>`. The lambdas move into named function objects such as `WrapRootElementMapper`, `RootElementExtractor`, `CategoryElementsExtractor`, `CategoryFilter`, `SuggestionsLookup`, `SuggestionElementsMapper` and `SuggestionIdMatcher`, used through method references. The flatMaps keep `Integer.MAX_VALUE` as the concurrency limit, and `subscribeOn` moves to `Schedulers.io()`. Suggestion details end with `take(1)`, matching my reading of the old single-result wrapper. The empty fallback becomes `Collections.emptyList()`.

Storage moves to `DirectLineStorage`, the type `AssistantRepository` and the conversation-config repository now share. Its `preferences` field and the `discoverabilityRootElement` key replace the old names. In `getSuggestions` the category's list now comes from `getChildren()` instead of `getElements()`. I still need to check that `DiscoverabilityCategoryData` really exposes it under that name. The `AssistantRepository` constructor changes to take `DirectLineStorage`, and the code that receives bot activities has to route the discoverability response into the new handler. I still need to look at where that happens.

Some edge cases stay as they are. Storage is still read when `getDiscoverabilityArea` is called, not on subscription. An absent stored root is still filtered out, so a subscriber sees nothing until the bot answers. `getSuggestions` still returns an empty list when no root is stored, when no category has the id, or when the matching category's children are null. A new response replaces the stored root outright.

Tests should pin several things down. `start()` sends exactly one discoverability request with intent and text "alfred". The response handler stores the root, updates `lastUpdateTime` and emits to an open `getDiscoverabilityArea` subscriber. A stored root is emitted first, then later pushes, and an empty storage emits nothing. Suggestion details emit only the first element whose id matches, then complete. `getSuggestions` returns the category's children, and in each of the three fallback cases an empty list.